When several "all orders" fragments exist at once, for example one per project, every one of them requests orders for whichever project id was set last. The initial load, pull-to-refresh and load-more paging all read a project id shared by the whole class, so older instances show another project's orders. Each fragment should keep and use the project id it was created with or given, and `getProjectId` should report that same value. Separately, after a page loads without starting another load, the list footer should return to its normal state.

Right now `projectIds` is a public static field. `newInstance` and `setProjectId` both overwrite it, and the first `orderList` call, the refresh `orderList` call, the paging `loadData` call and `getProjectId` all read it. The class comment already says every instance shares it and the latest call wins. So if I build two instances for different projects, both query with the second id. The sibling pending-review fragment has the same structure and is being fixed the same way.

The fix is to give each fragment its own `projectId`. `newInstance` will put the id into the fragment's arguments, and `onCreate` will read it back from there. Arguments survive fragment recreation, while a static field is reset to its default when the process restarts. That is why I prefer arguments over a plain instance field set only inside `newInstance`. I won't remove the static field. Other code may still read or write `BusinessmanagerAllFragment.projectIds`, and that needs checking. For now it keeps being written and acts as the fallback. `setProjectId` will update both the static and the instance field, so a fragment that gets retargeted after creation also queries the new project.

For edge cases: a fragment built with the plain constructor has null arguments, and one whose bundle lacks the key should fall back to the static value, as before. `onCreate` covers both cases, using `getString` with the static as the default. I also need every request path to use the instance field: the initial load, `getData2`-style refresh, and the delayed `loadData` in the scroll listener. If any one of them stays on the static, a later page for one project would append to another project's list.

In the load-result branch, the else path (not loading) currently sets the adapter to state 1. I'll change it to state 0, matching the sibling fragment. The meaning of each state still needs a check against the adapter. A test should create two instances with different ids and assert that each calls `orderList` and `loadData` with its own id and that `getProjectId` returns it. It should also check that an instance without arguments uses the static value, and that `setProjectId` changes the id used by the next request.